Several Robolectric test classes each carry their own private helper that walks a view tree and collects the visible text. SalesQRManualTest and ContactInformationTest each have a copy, and the shared HomeFlow helper has a third variant that joins texts with newlines instead of "|". The copies can drift apart, and a test author has to remember which separator a given helper uses. The goal is one shared way to read a view's visible texts, used by all these tests, with the "|"-separated format that the QR manual assertions already rely on.

SalesQRManualTest has a private static text(View) helper. It returns an empty string for any view that is not VISIBLE, returns a TextView's text followed by "|", and otherwise recurses into a ViewGroup's children and concatenates the results. ContactInformationTest has an identical copy. HomeFlow.texts does nearly the same thing, but it appends '\n' after each text, and it recurses into any view that is a ViewGroup even after it has handled that view as a TextView. Three implementations of one idea is the whole problem.

I'll move the "|" version into AppTestSupport as a public static texts(View). AppTestSupport is already the common test utility, and HomeFlow already depends on it, so it is the natural home. I'm choosing the "|" format over HomeFlow's newline format because the QR tests assert exact strings such as "Quick Manual|Sample_Quick_Manual.pdf|Download|". The other callers, EmployeeLoginTest, SignInTest, ContentUpdateTest and HomeFlow.dialogText, only use contains checks on their results. Those checks don't care about the separator as long as each expected phrase is a single text. That assumption still needs a check wherever a substring might span two TextViews.

In this file, every call to text(...) becomes AppTestSupport.texts(...). That covers the locale-list matching, row() and its failure message, and the two expandable-list assertions. Then the private helper goes away. Its View, ViewGroup and TextView imports probably stay, because the file still casts to TextView and uses ViewGroup and View in signatures. ContactInformationTest does drop those imports. HomeFlow loses texts and collect, plus its ViewGroup and TextView imports. It keeps View because other methods still use it.

There is no behavioural edge case for the old HomeFlow callers besides the separator. A TextView subclass that is also a ViewGroup would no longer have its children collected. That case cannot occur, because TextView is not a ViewGroup and a Java class extends only one class. The existing assertions should hold unchanged: the exact-prefix and exact-equality checks in the QR tests, and the contains checks in the sign-in, login and content tests. No new test is needed for a pure refactor.